The meeting chat page, opened from inside a video consultation, still runs on our own in-house conversation fragment. The group chat and customer-service chats are moving to the IM kit's standard conversation screen. The meeting chat should move too, so all conversation screens behave the same and the old fragment can eventually go.

Nothing the user sees should regress. The page must still show the meeting title taken from the arguments. Pressing back must still close the chat and return to the video consultation. History must still load from our server, and read reports must keep going out as new messages arrive.

Right now the meeting fragment extends our own ConversationFragment. It is built through a super constructor that takes the conversation type, target id and "ptTitle" from the bundle. It overrides initView so the inherited mViewTitle's left button calls getActivity().onBackPressed(). It registers itself as the HistoryLoader. When server history arrives, fillMeetingHistoryMsg calls onInitEnd(true, null), converts the beans with the static toMessages on that same base class, and hands them to the callback before reporting the newest timestamp as read.

The kit's io.rong.imkit.conversation.ConversationFragment works differently. It has no constructor taking type, target and title. It has no title bar of its own, so there is no mViewTitle to hook. It does not carry our typeOf and toMessages helpers. ConversationActivity is taking over those two helpers as statics, since the activity and the customer-service screen need them as well, so I'll call ConversationActivity.typeOf and ConversationActivity.toMessages from here. The conversation gets set up through initConversation(target, type, bundle) in the constructor. I keep the title in a final field so the view can use it later, and setHistoryLoader(this) stays where it is.

For the title bar, the other screens put the ViewTitle in the activity layout and drop the fragment into a container. I don't want the meeting screen's host to change, and this fragment is meant to drop into the video consultation flow as one self-contained piece. So I'll override onCreateView to inflate a small layout of its own, a ViewTitle plus a container, probably named fragment_conversation_meeting with ids conversation_title and conversation_container. In that method I set the center text and attach the same back behaviour as before. Then I add whatever super.onCreateView returns into the container, passing the container as the parent so layout params resolve correctly. I need to check that the kit's onCreateView does not attach to the parent itself; otherwise addView would throw because the child already has a parent.

The presenter listener interfaces probably extend our common view-listener base, with onInitStart, onInitEnd, onRefreshEnd, onLoadMoreEnd, onUpdateStart/End and onCommitStart/End. The old base fragment supplied those. The kit fragment won't, so I'll give them empty bodies here. The kit shows its own loading state, and I have no retry UI to drive. For the same reason, fillMeetingHistoryMsg no longer needs to call onInitEnd.

I'm relying on mConversationType and mTargetId being accessible from the kit fragment after initConversation. That needs a look at the kit class: if those fields are private or named differently, I'll keep my own copies from the bundle. Some edge cases need care. A missing "ptTitle" just leaves the title empty. getActivity() can be null if the fragment is detached when the click lands. The variant of fillMeetingHistoryMsg that takes no callback stays a no-op. Building a fragment through a constructor that takes arguments still won't survive recreation by the system; that was already the case and isn't something I'm changing here. The read presenter and the read-timestamp logic don't change.

To test this, I'd want to confirm that the title shows the bundle's "ptTitle" and that the left title click calls onBackPressed on the host. I'd also check that history beans reach the callback converted with the right type and target. The read report should go out only when the newest message time moves past mReadTimestamp. Finally, opening and closing the chat from a video consultation several times should not crash when the child view is added.